CommonManager's listener handling breaks when the service is unavailable or a remote call fails. If the constructor could not obtain the service, registering a common listener crashes with a null dereference. The command wrappers handle this case by logging and returning. When unregistering fails with a RemoteException, the listener is never detached from its transport, so queued or later callbacks still reach a caller who believes it has unregistered. Registration should fail gracefully like the other calls, and unregistration should always stop callbacks, whether or not the service call succeeds.

Today registerCommonListener wraps the listener and calls mService.registerCommonManagerListener without checking mService first. The command wrappers check mService for null; this path does not, and it catches only RemoteException. A null service therefore throws NullPointerException to the caller. I'll add the same early return with a log that the wrappers use. I'll put it before wrapCommonListener so no transport lands in mCommonManagerListeners for a service that doesn't exist. I'll reword the inline comment so it no longer claims there is no null check.

In unregisterCommonListener, transport.mListener = null sits inside the try, after the remote call. If that call throws, the clear is skipped. The map entry is already gone, so a retry returns early and the listener is stranded, still receiving whatever _handleMessage dispatches. I'll move the clear after the try/catch so it runs on both paths.

mListener is written on the unregistering thread and read on the handler thread in _handleMessage. So I'll make it volatile and have _handleMessage read it once into a local, which it null-checks. Otherwise a clear that happens between the null check and the dispatch could cause a null dereference partway through. A test should check that registering with a null service logs and returns without throwing. It should also check that after an unregister whose remote call throws, messages posted to the transport's handler are dropped and never reach the listener.